Looking up a string resource by name is spread over several small helper classes: ResourceTextUtils, ResourceNameUtils and ResStringUtils. They overlap, and each caller picks a different one. This adapter's agent names should be resolved through the same single resource utility the rest of the app is moving to, so that name lookups behave the same everywhere and the scattered helpers can go.

Today bindTextViews in FunctionAdapter gets the primary text by passing the agent's name to ResourceTextUtils.getStringByName with the adapter's context. If the bean carries a wakeup text and the resolved string is not empty, the text is filled with the wakeup word. Otherwise the raw result is set on the MultiUsageTextView. Other callers in the project are being switched to ResourceUtils2, which already offers getStringByName(context, name). Since ResourceTextUtils is meant to disappear, this file has to follow, or it keeps the old class alive.

The change is a straight swap of the import and the one call. The arguments and the empty check stay as they are. What I have to confirm is that ResourceUtils2.getStringByName behaves like the old helper on the edge cases: it should give an empty or null string for a name that is missing, rather than the raw key or an exception, because the StringUtils.isEmpty branch depends on that. A test should check an existing name, a missing name, and a name with a format placeholder combined with a wakeup text.